After a live stream or a file playback is stopped, the player still reports itself as playing, so later start or stop calls act on stale state. Restarting a stream with the second start path also does not shut down the old decoder properly. Stopping should leave a clean, non-playing state.

In the stop paths, PPSMediaCodec stops and nulls streamdecoder or filedecoder and stops glSurfaceView rendering, but it never clears streamplayingFlag or fileplayingFlag. Anything that checks those flags afterwards probably still sees the player as active. I'll set streamplayingFlag to false after the stream decoder teardown and fileplayingFlag to false after the file decoder teardown. I'm placing each reset outside the null check so the flag clears even when the decoder is already null. I still need to look at where the flags are set to true, to make sure they are consistent.

In startStream2 an existing streamdecoder is torn down with stop(), while this path presumably pairs with stop2() on PPSStreamDecoderCore. I'll call stop2() there, and I need to confirm it exists and what it releases. A test should stop each kind of playback and assert the matching flag is false. It should also call startStream2 twice and check that the first decoder is shut down cleanly.